On the screen for picking which units to monitor, "select all" does not reliably tick every unit when one unit was already ticked by hand beforehand. A user who ticks one truck and then taps "select all" expects every unit to be monitored afterwards, not only a part of them. The list should also show the checked items ahead of the unchecked ones. Both behaviours need to hold and to stay covered, so that a later change to the selection screen or to item ordering cannot quietly break them.

The units tests already have a choose helper. It opens the edit screen from the content controller, turns off the monitoring switch, waits until every row is enabled and unchecked, clicks the rows whose names are in the wanted set, and presses done. It cannot press "select all", so it cannot reproduce the case where a hand tick comes before the select-all tap. I mean to give it an optional all flag that defaults to false. When the flag is set, the helper clicks selectAllCheckBox after the individual clicks and before done. The existing callers keep their current behaviour.

The new test signs in, calls choose with "Truck 1" and all set, and then waits until units() holds at least five entries. The point to pin down is the order: one manual tick, then select all. The failure probably comes from the select-all state toggling or skipping items that are already checked, rather than forcing every item to checked, so a case with a pre-ticked unit is the one that matters. I wait with ">= 5" and do not demand an exact count, because the number of units on the test server still needs a check.

Sorting gets a small direct check inside the same test. I build three ContentVisibilityItem objects around GroupModel instances with ids 1, 2 and 3, mark only the second as checked, and assert that sorted() gives the ids 2, 1, 3. That fixes two things: checked items come first, and unchecked items keep their id order. I build items directly here instead of reading them from the screen, since the result then does not depend on server data. The test needs imports for ContentVisibilityItem and GroupModel.